The bottom sheet fragments hand a bare 0 to setStyle and return the inflated root through a cast to View it doesn't need. Make both read clearly without changing behaviour: name the dialog style constant and return the root as it is.

In onCreate, PaymentMethodsSheet calls setStyle(0, R.style.BottomSheetDialog). A reader has to know that 0 means the normal dialog style to follow it. DialogFragment.STYLE_NORMAL says the same thing by name, so I'll import androidx.fragment.app.DialogFragment and use the constant. The value should be identical, so the sheet's appearance shouldn't change. I'm keeping the explicit theme argument because that is where the BottomSheetDialog style gets applied.

In onCreateView, the root is already typed as LinearLayout, which is a View, so the (View) cast on the return does nothing and can go. The (LinearLayout) cast on the inflated view stays, since the comment notes that the layout root must be a LinearLayout. RedeemVoucherSheet and SubscriptionPlansDialog get the same STYLE_NORMAL change, and other call sites drop similarly needless casts. No new tests are needed beyond checking that the sheets still open with their theme.